Several Robolectric test classes each define their own small helper to read which drawable resource an ImageView is showing. VideoPlayerAcTest has one taking the player activity, PlayerTest and MineFmTest have versions taking a view and an id, and ImageFmTest inlines the same shadow lookup. The copies differ only in signature, which makes the tests harder to read and maintain. Every test should read an icon the same way, from a shared test utility, and no test behaviour or assertion should change.

Right now VideoPlayerAcTest has a private static icon(VideoPlayerAc) that finds R.id.btn_start, casts it to ImageView, and returns getCreatedFromResId() from the drawable's shadow. That is the only reason the test imports android.widget.ImageView. PlayerTest and MineFmTest each carry their own icon(View, int), and ImageFmTest inlines the same shadow call. The logic is identical everywhere, so there is no reason to keep four copies.

TestSupport already collects shared helpers such as idle, toast and started. I'll add a package-private static icon(View) there that casts the view to ImageView and returns the drawable's creating resource id. I'm taking a plain View rather than an activity plus an id so that one signature works for activities, inflated rows and RecyclerView items alike. Each caller does its own findViewById, and that is explicit enough at the call site. In VideoPlayerAcTest I'll statically import TestSupport.icon, delete the local helper and the ImageView import, and call icon(player.findViewById(R.id.btn_start)). PlayerTest and MineFmTest get the same treatment with their own ids, and ImageFmTest can pass its ImageView straight in. In passing, a few tests that compare class names of started activities can use TestSupport.started too.

There is one edge case. The cast and getDrawable() behave exactly as before, so a view that is not an ImageView still throws ClassCastException, and a missing drawable still fails inside shadowOf. The assertions keep the same expected drawables: icon_video_pause after the first click, icon_video_play after pause, and icon_video_play again after completion. No new tests are needed. I just need the existing suites to still pass.